When the phone finishes booting, this boot receiver is supposed to bring back the status notifier service the user picked, along with MyFirst. On Android 8 and later the app is in the background at boot, and a plain service start from the receiver is refused with an IllegalStateException. So nothing comes back after a reboot, and the receiver may fail outright. After boot, MyFirst and the notifier for the saved radio position should be running again on every supported Android version, including while the app is in the background.

In onReceive, this receiver builds an Intent for MyFirst and starts it with context.startService. It then reads the saved radio position from MediaPreferences. Positions 0 to 3 lead to helpers that stop the other three services and start one of MyFirst, MySecond, MyThird or MyFourth, again with context.startService. From Android O on, a receiver running while the app is in the background cannot start a service that way, so every one of these calls can throw. The companion BootReciver in the other receiver package has the same problem and is being moved onto its startServiceinapp helper. That shows the fix belongs in both receivers.

Here I replace each start call with ContextCompat.startForegroundService. That covers the unconditional MyFirst start near the top and the start in each of the four position helpers. ContextCompat already checks the SDK level: it calls startForegroundService on O and later and falls back to startService on older versions. So I don't need a hand-written version check in this class, and I don't need to reach into the other receiver's helper. The stopService calls stay as they are, and so does the "below oreo" log text. Starting a foreground service has a consequence elsewhere: each of MyFirst through MyFourth has to call startForeground soon after it starts, or the system will kill it. I still need to check the service classes for that. The manifest may also need the foreground-service permission.

The test should boot both receivers with a Context whose startService throws the background IllegalStateException, using saved position 2. It should then assert that MyFirst appears among the started services and that MyThird was started exactly twice, once by each receiver. Position 2 is a useful case because the notifier it selects is neither MyFirst nor one of the defaults.